The mood items list fragment binding is hard to read and maintain. Its lifecycle methods have opaque one-letter names (i, d, g, c), so nobody can tell which one marks everything dirty, which reports pending work, which schedules a rebind and which applies the bindings. Its view fields menuItemsList and messageText also don't match the names the other bindings and their callers use. I want this binding to use the standard data-binding lifecycle names, consistent with the sibling bindings being updated alongside it. Its RecyclerView and text view should be exposed as recyclerView and loadingText.

Today the constructor assigns the final view fields from the bindings array: the RecyclerView from index 4, the CustomTextView from index 2, the progress bar from 1 and the error layout from 3. It then calls setRootTag(root) and finally i(). i() sets mDirtyFlags to 0x2, the full-rebind bit for this layout, and calls g(). d() is an override that reports true while the flags are nonzero, and c() is the override that reads the flags and applies the bindings. Until i() runs, the flags sit at -1, so d() already reports pending work. The comment explaining this refers to d() by its letter, which tells a reader nothing.

The real need is readability and consistency. d() and c() carry @Override, so the base ViewDataBinding has to expose the same names. That means the base class and every generated binding must move to invalidateAll, hasPendingBindings, requestRebind and executeBindings together. The sibling bindings for explore addons, search menu category, dialog rating and dishes-no-result are getting the same treatment.

I'll keep this as a pure rename rather than adding descriptive comments around the letters. The annotations then let the compiler flag any binding or base method left behind. Behaviour must not move: the 0x2 value stays, the constructor ordering stays, and invalidateAll still runs only after every final field is set. I'll update the constructor comment to name hasPendingBindings. Renaming menuItemsList to recyclerView and messageText to loadingText changes public fields, so the fragment code that reads them probably needs updating. I still need to search for every use.

A test should check three things. A freshly constructed binding reports hasPendingBindings as true. recyclerView and loadingText reference the views at binding indices 4 and 2. Running the pending bindings leaves the view state the same as before the rename.